The activity subclasses that bind views and read intent extras, starting with ProgressCenterActivity_, rely on a separate in-house view-binding contract (ViewFinder, ViewChangeListener, ViewChangeNotifier, findViewById2, swapCurrent). Their intent builders, meanwhile, already extend the AndroidAnnotations builder classes. The result is two parallel contracts for the same job, with different method names. These subclasses should use the AndroidAnnotations view-change API throughout, so they match the library they already build on. Their behaviour must stay the same: extras are read, the same views are bound, initViews runs, and the previous notifier is restored after onCreate.

Here is what the subclass does today. In onCreate it makes its own viewChangedNotifier current with ViewChangeNotifier.swapCurrent and keeps the previous one. It then runs setupInjection, which registers this activity as a listener and reads the extras. After that it calls super.onCreate, puts the previous notifier back, and calls setContentView with the progress-center layout. That call fires onViewChanged. onViewChanged looks up tab_layout and vp_content through findViewById2 on the ViewFinder and then calls initViews, which starts the head-data request. The intent builder refers to the AndroidAnnotations ActivityIntentBuilder and PostActivityStarter by their fully qualified names.

The problem is the mix. The view-binding side speaks an in-house vocabulary, while the builder side is already tied to AndroidAnnotations. The in-house types are a one-to-one match for the library's. ViewFinder corresponds to HasViews, and findViewById2 to internalFindViewById. ViewChangeListener corresponds to OnViewChangedListener. ViewChangeNotifier corresponds to OnViewChangedNotifier, with replaceNotifier as the counterpart of swapCurrent. Keeping both means anyone reading these classes has to learn a second API that only renames the first.

I could keep the in-house interfaces and adapt them to the library, or the other way round. That would keep the duplication alive and add an indirection layer. Instead I'll switch the types directly. The class implements HasViews and OnViewChangedListener, and it holds an OnViewChangedNotifier. onViewChanged takes a HasViews and binds the views through internalFindViewById. The findViewById2 override becomes internalFindViewById and still delegates to findViewById. While I'm in the imports, I'll import ActivityIntentBuilder and PostActivityStarter rather than spelling out their packages in the extends clause, the startForResult return type, and the constructor call. That is purely cosmetic.

The main thing to get right is the notifier swap. replaceNotifier has to behave like swapCurrent: it returns the notifier that was current before, so the restore after super.onCreate really puts back what was there. Otherwise a nested or later activity could register against this instance's notifier. The ordering stays as it is: swap, register and read extras, super.onCreate, restore, setContentView. The comment already notes that every setContentView overload ends in onViewChanged, rebinding the views and sending a new head-data request. That stays exactly as it is; I'm not changing behaviour here. The generic return of internalFindViewById should infer the field types of tabLayout and viewPager just as findViewById2 did.

The same conversion applies to the sibling subclasses that use this pattern, including ModifyExpressActivity_, RegisterActivity_ and BatchPreviewActivity_. RegisterActivity_'s builder currently extends a class named org.androidannotations.api.builder.a, calls a member named o and overrides one named a, whose meaning is unclear. It should extend ActivityIntentBuilder, use extra and startForResult, and return PostActivityStarter, consistent with the others. Once every subclass is converted, I still need to check whether anything else references the app.viewbinding package before deciding what happens to it.

A test should launch ProgressCenterActivity_ through its builder with a defaultType extra. It should then check three things: the extra reaches the base field, both tabLayout and viewPager are non-null after onCreate, and initViews ran. A second check should confirm that the notifier current before onCreate is the one current after it. A third should confirm that another setContentView call triggers onViewChanged again. The builder path should also be exercised from a fragment, to confirm the result still goes to the fragment.